The business-hours composables still declare their modifier locals as the old `Modifier` type and start their chains from `EmptyModifier.INSTANCE`. The rest of the UI code now works with a different modifier interface and empty-modifier singleton. The layout helpers, `ModifierMaterializer.materialize` and the lambdas' constructor parameters all use it. Because of this mismatch, this file no longer lines up with its neighbours. The file should use the same modifier types as everything around it, so it builds together with them. Layout, padding, shapes, colours and click behaviour must stay exactly as they are.

Right now this file builds its layouts the usual way. One function wraps `EmptyModifier.INSTANCE` with a bring-into-view requester and materializes it inside a box. The other starts from `EmptyModifier.INSTANCE` as `base`, fills the width, pads horizontally by 8 and clips to a radius-14 shape filled with `colors.paletteStep2`, then materializes the result for a column. Inside the loop over label/items pairs, each row derives from `base` again. It fills the width, gets a remembered `ForEachAction` click handler, pads by `radius` and `spacing`, and is materialized for a row. Every one of those intermediate values is typed `Modifier`.

The problem is only the types. Across the sheet content, the segment list and `ScreenLambda`, the modifier interface is now `c3.s_2`, and the empty starting point is `c3.p_2.b` with type `c3.p_2`. `ScreenLambda`'s constructors take `c3.s_2 modifier`. The helpers `d_2.d`, `a_2.p`, `a_2.b` and `a_2.e` are called with and assigned to `c3.s_2` in those files, and so is `ModifierMaterializer.materialize`. Those helpers probably now return `c3.s_2`, so this file's `Modifier` locals and its `EmptyModifier` references are out of step with them. That needs a compile to confirm.

So I'll retype every modifier local to `c3.s_2` and swap both `EmptyModifier.INSTANCE` uses for `c3.p_2.b`. I'll keep `base` as `c3.p_2`, matching how the sheet content and segment list declare their `empty`/`f` locals. I considered keeping `Modifier` and converting at each call boundary, but Java has no type alias. That would mean casts or adapter calls on every chain, and it would spread two parallel modifier types through the UI. I also considered `var` for the locals. The surrounding files consistently use explicit types, though, so I'll stay with that. A straight retype keeps every call, argument and constant in place, which is what I want for a change that should not alter behaviour.

The edge cases are mostly about not touching the logic around the retyped lines. `base` is reused both for the outer column and for every per-item row. Each row therefore starts fresh from the empty singleton rather than stacking on the outer padding, and that must stay true. The click handler is rebuilt when `(flags & 0x70) == 32` or `composer.changedInstance(items)` reports a change. That condition, and the `updateRememberedValue` call, must stay as they are. Passing the `c3.p_2` base into `d_2.d` relies on `c3.p_2` being usable where `c3.s_2` is expected, presumably as an implementation of it. The other files do the same thing, so it should hold here too. `ModifierUtils.withShape` also receives the padded `c3.s_2`, and its signature still needs a look to be sure it accepts it.

Once this compiles, the imports for `Modifier` and `EmptyModifier` in this file may be unused and can go. Any remaining callers that pass a `Modifier` into these composables would need the same treatment. The other UI files listed are being moved in the same way, and there are probably more that I still need to find by searching for `EmptyModifier.INSTANCE` and `Modifier ` declarations.

For verification, the first check is that the file compiles against the `c3` types. Beyond that, a UI or screenshot test of the business-hours picker should pin down that nothing visible moved. That means full-width rows, 8 of horizontal outer padding, the radius-14 rounded background in `paletteStep2`, and 14/10 item padding. It should also confirm that tapping a row still calls `onPick` with that row's items, and that the bring-into-view requester still scrolls its box into view.